TextItemAdapter looks up its row layout and label view by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. It should refer to its layout and label view by their symbolic R names, so the code stays correct and reviewable. The same cleanup is happening across the UI screens.

Right now TextItemAdapter's createHolder inflates a layout by a bare integer, and TextHolder finds its label TextView by another bare integer. Those values only hold as long as the generated R class happens to assign the same numbers. Any added or removed resource can shift them, so findViewById could return the wrong view or null, or the wrong layout gets inflated. Nobody reading the code can tell what either number means. The fix is to import the package's R class and use R.layout.item_text and R.id.item_choice_label. That keeps the lookup resolved at build time and named.

Behaviour should not change, assuming those names map to the resources the old numbers pointed at. That still needs a look against the layout XML, since a wrong pairing would give a null labelView. The sibling dialogs and activities get the same treatment. A test should inflate a holder and check that labelView is non-null.